The launcher test for the documents app only builds the splash screen directly and checks that it hands off to the documents home. It never confirms that the package's launch intent actually resolves to the splash. It also never checks that the splash writes the day's log file or that it finishes itself after handing off. A broken manifest, a missing log file, or a splash left on the back stack could all go unnoticed. The test should catch all three.

Today theLauncherReachesTheHomeDashboardWithTheStorageFigures starts KpSplashActivity with a bare Robolectric.buildActivity call. It waits via waitFor until the shadow reports a next started activity, and asserts that activity is KpDocumentsActivity. It then builds that activity and inspects the fragment in R.id.container_directorykp. Because the splash is named explicitly, the test would still pass if the manifest's launcher entry pointed somewhere else. It also says nothing about the splash's side effects or its own lifecycle after forwarding.

I want to resolve the launch intent from the package manager using the app's package name, and assert that its component class name is KpSplashActivity. I then want to build the splash with that same intent, so the test follows the path a real launch takes. Right after setup I'll assert that the file at KpGlobalData.FILE_NAMEkp exists, since the splash is meant to keep the day's log file. That needs imports for KpGlobalData and java.io.File. Once the next activity is seen, I'll assert splash.isFinishing(), so pressing back from the home doesn't land on the splash again.

There's an edge case. If the log file is created asynchronously rather than during setup, the existence check could be flaky. I should probably look at when the splash writes it, and wrap the check in waitFor if needed. The rest of the test, which checks the dashboard fragment and storage figures, stays as it is.